After a natural segment ends, any later forced cut and the tail segment come out with the wrong file timestamps. The segmenter should keep audio that is buffered past a natural boundary, so every segment that follows keeps correct absolute times in the file.

When the segmenter emits a natural segment, it pops the VAD, clears raw entirely, and sets rawFileStart to segStartAbs plus samples.size. By the time the VAD closes a segment, raw probably already holds audio past the segment's end, such as the silent frame that triggered the close. Clearing drops that audio, but rawFileStart claims raw begins right after the segment. Every later raw index is then off by the discarded samples. A forced cut chosen from raw, and the tail, land at shifted file times.

I want to drop only the prefix that the segment consumed. That is segStartAbs plus samples.size minus rawFileStart, clamped to 0 and raw.size. I remove that many samples from the front and advance rawFileStart by the same amount, so the offset stays consistent even if the clamp applies. The existing test covers a lone forced cut. I add a case with 32 loud frames, one silent frame, then the 16 s speech-with-valley. It asserts three segments: the cut lands at 32 frames plus 13.15 s, and the tail ends near 533 frames.